The registration fragments no longer match the shared view model. The field category and financial account list now have to be read and written as plain properties, and the category may be absent. The bank step currently insists on a non-null category when it is created and when it hands off to the crypto step. The flow should build again and carry the category and account list from step to step, even when no category has been chosen.

Today RegistrationBankFragment reads and writes the view model through setFieldCategory, setFinancialAccountList, getFieldCategory and getFinancialAccountList. The view model now probably exposes fieldCategory and financialAccountList as properties instead, so those calls need to become property reads and assignments. The harder part is nullability. newInstance takes a non-null LoginFieldCategory, but when the bank step moves on to RegistrationCryptoFragment it forwards viewModel.fieldCategory, which is probably nullable now. I could force it non-null with !! or supply a fallback category. The argument handling already copes with a missing category, though: onCreate only assigns it when it is non-null and otherwise leaves the view model's value alone. So I will make the parameter LoginFieldCategory? in both the bank and crypto newInstance, and the null case simply means nothing is overwritten. I am assuming putParcelable accepts a null value here.

The other registration fragments need the same property-style access so everything compiles. That covers the crypto, e-wallet and login fragments, including the crypto and e-wallet account lists. Several other call sites still need a look. The step defaults must not change: a missing step argument still triggers the existing fallback. A test should create the bank fragment with a null category and confirm the view model keeps its prior category. It should also check that a supplied list reaches financialAccountList and that the crypto step receives both values.